Uploading a profile picture does not work: the request goes out for an operation named "uploadfile " with a trailing space, in the SOAP action, the operation name and the address query. The service knows no such operation, so the photo is never stored. The upload should reach the real uploadfile operation.

In UploadProfilePic, the three constants SOAP_ACTION, OPERATION_NAME and SOAP_ADDRESS each end in "uploadfile " with a trailing space. The operation name is probably used to build the SOAP request element and the action header, and the space makes it a different name from the one the ASMX service exposes. The address also carries the space in its "?op=" query. The cause is plain: stray whitespace in string literals. The fix is to drop the trailing space from all three. Trimming at call sites would only hide the bad values.

The address already puts a leading slash before NurseModuleWSCId.asmx, which matches how GetPatientSummary now joins to SOAP_BASE_ADDRESS, so that part stays as it is. Other task classes probably have the same stray spaces and still need a look. A test should check that the request goes to the operation "uploadfile" with no trailing space in the action, the operation name or the address, and that a successful reply is passed on to the callback.